Conferences built by ConferenceFactory have no access to the Logan API. Reworked conference classes such as MpaasConference now need the LoganAPI handed to them when they are constructed. They also no longer take some arguments the factory still passes: device capabilities for one conference, and the screen rotation notifier for another. The factory must build conferences that match the current constructors, so that the code compiles and the dependencies are wired through dependency injection.

Right now ConferenceFactory gets its collaborators from an @Inject constructor that ends with applicationLifecycleObserver. One conference is built with deviceCapabilities placed between applicationLifecycleObserver and limitMaxWhiteboardShapes, with h264HighProfileSupported last. The other is built with screenRotationNotifier between dtmfTonePlayer and maximumVideoResolution. The conference constructors have changed. The first one no longer takes deviceCapabilities and wants a LoganAPI after h264HighProfileSupported. The second no longer takes screenRotationNotifier. I could look the LoganAPI up somewhere else, but injecting it keeps the factory as the one place that wires things and keeps it testable. So I add loganApi as the last constructor parameter, pass it through, and drop the two arguments that are no longer used. deviceCapabilities and screenRotationNotifier stay as constructor fields because other calls still use them.

Because the order of arguments matters, I have to check that loganApi goes in the last position the conference expects. The generated ConferenceFactory_Factory also needs a matching Provider<LoganAPI> that is fetched in get(). LoganAPI also needs a binding in the Dagger graph, which I probably have, but I should confirm it. A test should build a conference through the factory with a fake LoganAPI and check that the conference receives that same instance.